The platform bridge names its full-screen controls as if they were about loading. Toggling full screen calls setLoadingState, and reading the current mode calls isGameReady. These names mislead anyone reading or extending the bridge, so the API should say plainly that it gets and sets full-screen mode.

Today AndroidPlatform.isGameReady casts the activity to GameActivityA and returns its isFullScreen(). setLoadingState posts an ActivityCallRunner, and that runner hands its "loading" flag straight to activity.setFullScreen. Nothing about loading or readiness is involved. The title menu confirms this: it toggles with setLoadingState(!isGameReady()) and draws the "fullscreen_" label from isGameReady(). I'm renaming the pair to isFullScreen and setFullScreen so the names match what they do. An adapter layer that keeps the old names would only preserve the confusion.

This is a pure rename, so behaviour must not change. The call still goes through the handler, and the GameActivityA cast stays as it is. Every layer has to move together: the abstract methods in PlatformBridge, the pass-throughs in VersionFlags, the AndroidPlatform overrides, the field and constructor parameter in ActivityCallRunner, and the TitleMenuScene callers. Any other PlatformBridge subclasses probably need the same rename and still need a look. A test should check that setFullScreen(true) followed by isFullScreen() reports true, and that the toggle flips the state.